The calendar screen has no way to get its data from the media location source. That source can only write rollups and attach media by uri. For a month, the calendar needs the days that carry a note, the media count per day and the raw location points per day, built into one month view. For a single day, it needs the note entry, the attached media and a summary of the trail: point count, first and last time, and bounding box. It also needs to save or clear a day's note, find the photos taken that day, keep only those inside the trail's area, and attach the discovered photos to the day.

Right now this source holds the point DAO, the rollup DAO and the database, but its visible job is writing: it builds rollup rows and inserts them with rollupDao.insertAll, and it attaches media to a day by a list of uris. The calendar view model keeps its selected day, note draft and visibility in state flows. It has nothing in this class to read from, so the month grid and the day detail cannot be filled. I want all calendar reads and writes to go through this one class. The DAOs already live here, so the view model does not have to hold them.

For the month I expose three flows over a range: noted days from pointDao.observeNotedDays, media counts from rollupDao.observeCountsBetween, and raw point aggregates from database.observeDayAggregates in milliseconds. The caller combines them and then asks for a MonthCalendarView. CalendarMonthIndexBuilder runs without suspending, so I call it directly and cast its result to CalendarMonthIndex. How it is invoked is unusual, so the cast is worth a look if the builder's signature ever changes. Keeping the three streams separate, instead of one pre-combined flow, lets the view model decide when to recombine, and each DAO query stays simple.

For a day, the entry and the media are plain pass-throughs. The trail summary needs more care. database.observeInRange returns nullable corner columns, and I build a GeoBounds only when the count is above zero and all four corners are non-null. In every other case the bounds are null, and the count and the min and max timestamps pass through unchanged in DayLocationStats. The result is that an empty day never yields a zero-sized box at the origin.

Saving a note has one edge case. A note that is blank and PUBLIC is the default state, so I delete the row rather than store an empty one. A blank note with a non-public visibility is still upserted, so the user's visibility choice is kept. Each upsert is stamped with System.currentTimeMillis().

The photo query goes through MediaStoreQuery for [startMs, endMs), newest first. It touches the content resolver, so I wrap it in withContext(Dispatchers.IO). The bounds filter is handed to BoundsFilterCoroutine. For attaching, discovered photos are mapped to their uris and passed to the existing uri-based method. Both methods take a List and would erase to the same JVM signature, so the new one needs @JvmName("insertMediaItems") to sit next to the old one under the same Kotlin name. On the view model side, visibility becomes an internal @JvmField, and searchQuery (aliasing noteDraft) and a mutable selectedDay are exposed the same way, probably so the calendar code outside the class can reach them. Whether the other callers still compile needs checking.

Tests should pin down a few things. A blank PUBLIC note must delete while a blank non-public note must upsert. Trail stats must give null bounds when the count is zero or any corner is null, and a correct GeoBounds otherwise. The photo overload must forward exactly the uris in order, with the same dayKey and addedAtMs. The month view must carry the given start and end day keys.